The account events implementation no longer matches the `AccountEvents` contract or the current user service models. It depends on helpers with unclear names rather than the app's locale, configuration and device-ID components. It also lacks user registration, temporary-password requests and password reset, and it reads response codes in a way the service responses do not support. Please bring the class back in line so it compiles and behaves correctly. A wrong current password and a wrong reset code should surface as the contract's specific errors, not as a bare `RuntimeException`, so that screens can react to them properly.

Right now `AccountEventsImpl` is built from four collaborators named `ConstantSourceE`, `LabelResolver`, `KeyTable` and `ConstantSourceG`, and it is unclear what they represent. Only the last is really used, for `updateMarketingLanguage`, which chains `languageFetcher.source.fetch(Unit)` through a `MarketingLanguageMapper`. `updatePassword` treats a 204 from `changePassword(...).code()` as success and throws an anonymous `RuntimeException` for anything else. `updatePhoneNumber` hands the result to `ProfileUpdateMapper(this)`. `updateAccountInformation` takes non-null strings and fills `phone`, `addressLine1`, `addressLine2` and `postalCode`. `updateUsername` reads `response.code()`.

The contract has moved on. `AccountEvents` declares `requestTempPassword`, `resetPassword`, `registerUser` and `updateEmail`, and it gives `ChangeEmail` the `Success` and `Failure` cases that `updateUsername` already returns. The class does not implement the first three. The request model now uses `phoneNumber`, `address1`, `address2` and `zip`, and responses expose `status` rather than `code()`. So the class is out of step on both sides, and the fix is to realign it rather than patch individual calls.

For construction I want collaborators that say what they do: `ApplicationLocale`, `Configuration`, `DeviceIDProvider`, a `MarketingLanguageUpdater` and `NgsdnNetworkTransformer`. `updateMarketingLanguage` then simply delegates to the updater. That moves the fetch-and-map logic out of this class instead of keeping a mapper that needs the `languageFetcher` collaborator. `Configuration` and the transformer are not used by anything I'm writing here, so their place in the constructor, and the DI wiring that supplies them, still need a look.

I'm also inlining the phone-number update rather than keeping `ProfileUpdateMapper`. On a 200 status it clears `userInfoStore` inside `Completable.fromAction`, so the clear happens on subscription. Anything else becomes an error. That mirrors what `updateAccountInformation` does on 200.

For password handling I'm changing the approach. `changePassword` and `resetPasswordWithTokensus` are called directly, and any `HttpException` is caught. A 401 from `changePassword` maps to `AccountEvents.InvalidCurrentPasswordException`. A 401 from reset maps to `ResetPasswordFailedWithIncorrectCode`. Every other exception is rethrown unchanged, so network failures keep their real cause. I need to confirm `InvalidCurrentPasswordException` exists on the interface. `requestTempPassword` is a thin call to `requestPasswordReset`.

`registerUser` builds a `RegisterUserRequest` with these values:
- the hardware device ID
- the email as the username
- the application language
- the account locale string
- the country's `iso3`
- `tncAccepted` set to 1
- an empty `registrationSource`
- a null `appId`

It subscribes on the io scheduler. A non-200 status becomes `AccountRegistrationException(status, null)`. `allowCommunications` is accepted to satisfy the interface but nothing here consumes it. That is worth flagging rather than leaving silently ignored. `updateAccountInformation` now takes nullable fields, so callers can send partial updates, and `updatePhoneNumber` sends a request with only `phoneNumber`.

Tests should pin down the following:
- `updatePassword` throws the invalid-current-password exception on a 401 and rethrows other HTTP errors untouched.
- `resetPassword` behaves the same way for the incorrect-code case.
- `registerUser` completes on 200, errors with the registration exception carrying the status otherwise, and sends the country's iso3 and the device ID.
- `updatePhoneNumber` clears the user info store only on 200.
- `updateUsername` maps 204 to `Success` and any other status to `Failure`.